The kit mall product list crashes when the server sends a reply without data or without a page. It should treat such a reply as an empty result and let the usual result handling run. Also, pulling to refresh leaves the old items visible after the backing list is cleared. The list should empty at once.

Right now handlePageResult reads result.getData().getPage().getList() before ResultUtil.renderResult ever sees the reply. So a response with a null data or a null page throws a NullPointerException in the fragment, and renderResult never gets to decide how to show it. I'd rather keep renderResult as the one place that interprets the reply. So I only guard the extraction: if getData() or getPage() is null, I pass a fresh empty ArrayList and leave renderResult unchanged. One case to check: a non-null page whose getList() returns null still goes through untouched. That probably needs a look at how showProducts and renderResult treat a null list.

In reloadFromFirstPage, products.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps its stale rows until new data arrives, which can cause inconsistency errors if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should feed handlePageResult replies with null data and with null page and check that nothing throws and renderResult gets an empty list. It should also check that a refresh empties the adapter.